Several helper classes in the activity package point back to a web view client class with the unclear name WebViewActivity$5, through a field called outer. The names say nothing about what the classes do, which makes the pay/exit flow hard to read and maintain. The client should get a descriptive name, and the references to it should say what they point at.

ExitCountDownTimer keeps a reference to the WebViewActivity$5 client in a field named outer. When the timer finishes, it reads outer.activity and calls finish() on it, but only if the activity is not already finishing and WebViewActivity.isSessionClosed returns false. The name WebViewActivity$5 is unclear, and outer hides the fact that the field is the web view client. The same pattern shows up in ExitClickListener, ConfirmExitClickListener and OpenUrlClickListener. I'm renaming the client class to PayWebViewClient and calling the field and constructor parameter client in every class that holds it. I'm not adding an accessor for the activity, because all of these classes already reach client.activity directly inside the package.

This is a rename only. The onFinish condition and the finish() call keep exactly the same logic. WebViewActivity has to construct the renamed class, and every callsite and comment has to be updated so the build still compiles. It's probably worth searching the package for any other WebViewActivity$5 references. No new tests are needed. The existing behaviour should stay the same: the timer finishes the activity only while it isn't already finishing and the session isn't closed.